Several home view models and fragments still import the analytics types from `analytics2` and the ad placement enum from `app.ads.config`. These should move to the shared core library's event helper and collapsible-location type, so every module uses one definition and stays consistent when those types change.

Right now this HomeViewModel2 imports AnalyticsProvider and AnalyticsTracker from analytics2, and it seeds bottomNavStateSource with AdPlacement.notDefined from app.ads.config. The same pattern shows up across the other home view models, MainViewModel and the HomeFragmentLW and HomeFragmentWP fragments. The core library already has AppEventsHelper with its nested AnalyticsType, and a CollapsableLocation type under the firebase adsetup dataclasses. I want everything to point at those.

I'll use aliased imports, AppEventsHelper.AnalyticsType as AnalyticsProvider and AppEventsHelper as AnalyticsTracker. That way the call sites in the class bodies keep their names and don't have to be rewritten. The aliasing only works if the core types expose the same members these classes use, which I still need to check. CollapsableLocation needs a notDefined value.

The rename has to land together with the other modules that share bottom-nav state. A MutableLiveData typed with the old enum wouldn't accept the new one. KeyValuePair stays in analytics2. A test should confirm the initial bottom-nav state is CollapsableLocation.notDefined and that the project compiles.